The Mover task no longer lines up with the rest of the codebase. The projectile, content and geometry types it uses have moved to new packages. The global it reads content from has been replaced. Several methods it calls on the body, the vertex pool, the steering agent's velocity and the joint handle have been renamed. As things stand, Mover does not build against the current core APIs. I want it brought in line so units keep following their steering agent: finishing when dead, correcting drift, and dropping and re-requesting joints as before.

Mover has three jobs. It schedules joint creation through a factory taken from content. Each update, it finishes early if the body is dead. Otherwise it builds pooled vertices for the steering velocity and the body's motion, subtracts them into an mtv and measures its length. Separately, it releases and re-requests the joint when the steering velocity drifts more than RELEASE_DISTANCE from the handle's output, or when the handle reports it is no longer usable. Today every one of those steps goes through names that other files have moved away from: imports under app.core.game.projectile, app.core.threading.content and app.core.threading.geometry, plus ThreadingGlobals.prefs.getContent(), getJointFactory(), getHealth(), Vertex.of, Vertex.recycle, magnitude() and isValid().

The cause is a project-wide reorganisation. Projectile now lives under app.tank.client.game.shared.core.base.gameplay.projectile. Corner and Vertex live in app.core.math.geom, and Content sits directly in app.core.threading. Content is reached through ThreadingGlobals.world rather than prefs. The tank effect and SteeringAgent already read it as world.getContent().getAgent() and getFactory(), and they and PlayScene use obtain/copyOf and release on the pools. Mover should follow the same vocabulary rather than keep a private adapter. An adapter would just preserve names nothing else uses.

Some renames are not purely cosmetic, so I want to be deliberate about them. The body's motion vector will come from getVelocity() instead of getDirection(). That makes the subtraction compare a velocity with a velocity, which fits the separation it is meant to measure. The death check uses getLifeRemaining() with the same <= 0 bound. The correction branch that currently calls body.reset() will call body.launch(). The comment there still says "reset", and I should confirm launch has the intended effect at that point. The validity check becomes step(). I am assuming it returns false when the handle is done, so the release-and-reactivate path still runs. That assumption needs checking against the handle's implementation, especially since step may advance state as a side effect.

Edge cases carry over unchanged. The scheduled callback still treats a null handle from createJoint as failure. Both release paths still null the handle and set active. The three vertices in update must still be released on every path that reaches the end. SteeringAgent now guards against world.getContent() being null, while Mover dereferences it directly. It is worth a look whether Mover can run before content exists.

Tests should pin down four things. A body with zero life remaining finishes without touching steering. A distance just over RELEASE_DISTANCE releases the handle and reactivates the task. A handle whose step returns false does the same. The pooled vertices are returned rather than leaked across repeated updates.